The activity class is hard to read. Several methods and loops use parameter and variable names like `str`, `str2` and `str3` that say nothing about what they hold. `logSelectContent`, `findProduct`, the purchase-update loops and the initialization-failure callback all do this. `trackPurchase` takes a boxed `Double` and unboxes it right away. The acknowledgement callback also stores a response code it never uses. I'd like this cleaned up so the names say what each value is and the noise goes away. Behaviour must stay exactly the same: the same analytics event fields, product lookups and purchase tracking.

Right now `logSelectContent(String str, String str2, String str3)` puts the three values into a bundle under the keys "item_id", "item_name" and "content_type". A reader has to match positions to keys to know what each argument means. `findProduct(String str)` compares `str` against `getProductId()` on each entry of `productDetails`. In `onPurchaseUpdate`, and in the purchase loop inside the setup callback, each element of `purchase.getProducts()` is bound to `str`. In `onPurchaseUpdate`, that same `str` is then passed twice into `findProduct` and once into `trackPurchase`. The names are the only problem. The logic is fine, but in the long `trackPurchase(...)` call it takes effort to see that every `str` is the same product id.

The fix is to give each name its meaning. The three logging parameters become `itemId`, `itemName` and `contentType`, which mirror the bundle keys. The `findProduct` parameter and both loop variables become `productId`, since that is what `getProducts()` returns and what `findProduct` matches on. The `onInitializationFailed` parameter becomes `message`. That is an override, so renaming it does not affect dispatch. The local `product_removeads` becomes `removeAdsProduct`, which follows the camelCase used elsewhere in the class.

`trackPurchase` currently takes `Double unitPrice` and immediately calls `unitPrice.doubleValue()` before handing it to `tenjin().transaction`. The caller I know of passes `getPriceAmountMicros() / 1000000.0d`, which is a primitive double that gets boxed only to be unboxed. Switching the parameter to primitive `double` removes that round trip. It also removes the chance of a null arriving and throwing on unboxing. The one thing to check is other callers. The method is public, so I still need to search the project for anything that passes a `Double` variable or a null. A `Double` argument would auto-unbox and still compile, but a literal null would stop compiling. That is acceptable and worth knowing about.

In the `AckListener.onAcknowledged` callback, the code reads `ackResult.getResponseCode()` into `responseCode` and then never uses it. I'm removing that local and leaving the callback body empty. I considered adding handling for the result instead, but that would change behaviour, and this pass is meant only to make the code clearer. I'm not changing `findProduct` returning null either, even though the tracking call dereferences its result twice. Altering that control flow is a separate decision from renaming.

Edge cases are few because nothing observable changes. The bundle keys stay as the same string literals. The "remove_ads" comparisons stay identical, just on the renamed variable. The purchase-state conditions are untouched. The division by `1000000.0d` still produces a double, so the amount sent to Tenjin has the same value. I do need to make sure each rename catches every use inside its scope, especially the two `findProduct(str)` calls in the long tracking line. A missed one would fail to compile, so the compiler will catch most slips.

For tests, the useful checks are the ones that pin down unchanged behaviour. A `logSelectContent` call should produce a bundle whose "item_id", "item_name" and "content_type" keys hold the first, second and third arguments in that order. That directly guards against swapping parameters during the rename. `findProduct` should return the matching entry for a known id and null when `productDetails` is null or has no match. A purchase update for "remove_ads" should call `trackPurchase` with the price in micros divided by a million, plus the product's currency code.